Several action methods are named for something other than what they do. In the notification list adapter, accepting a follow request is called followUser, accepting a friend request is called blockUser, rejecting a follow is unfriendUser, and rejecting a friend request is removeBlockedUser. FriendActions has the same problem in blockUser and addFriend. These names invite wrong calls, including actual blocking. Each method should be named for the action it performs, with behaviour unchanged.

In the people adapter, followUser calls acceptFollow on the service and then marks the follow FOLLOWING locally. blockUser, which is deprecated, goes through FriendActions.addFriend, and that method hits the acceptFriend endpoint. unfriendUser calls rejectFollow. removeBlockedUser works on the first user of the notification. None of these touches blocking or unfriending. The mismatch carries into FriendActions, where blockUser sends a friend request and BlockListener reports on it. ProfileFragment also calls ApiRequests.blockUser in the branch that unblocks, and calls UserActionHelper.blockUser to approve a reported user. With names like these, it is easy to wire up the wrong action.

I could leave the names and rely on comments, but the comments already disagree with the names and callers still read the names. So I am renaming: acceptFollowRequest, acceptFriendRequest, rejectFollowRequest and rejectFriendRequest in the adapter, and acceptFriend, sendFriendRequest and a FriendRequestListener in FriendActions. The @Deprecated markers stay. The bodies stay the same apart from the call that changes to acceptFriend. The ApiRequests and UserActionHelper methods that ProfileFragment calls are probably renamed too, to unblockUser and approveUser. I still need to confirm that their bodies match those names.

Every caller has to move with the rename. That covers NotificationViewHolder's accept and reject handlers, and FriendsAdapter and UserListAdapter for the request listener. I will grep for any remaining uses of the old names, including reflection or XML references. Tests should check that each adapter method still reaches the same service endpoint as before: acceptFollow, acceptFriend, rejectFollow, and the friend-reject path. They should also check that local state still changes only on success.